The search-engine rank-over-time report still drives its per-section data set and chart through the old member names. The multiple-date data set and chart wrapper APIs have been renamed, and the sibling rank-in-time reports have moved to the new names. This report should follow the same API so it compiles, while producing the same rows and chart as before.

For each section, the report currently passes the multiple-date template to the data set via `setRows`, hands the reference table to `setChart`, then calls `fillRows` and pushes `getDays()` to the `RowsReceiver`. Later it reads the underlying JFreeChart through `getChart().getJFreeChart()`, both for the `shouldShowNoData` check and for the chart it writes. Those names no longer match the data set API. The two rank-in-time reports are moving to `setConfig(template)` followed by `load(section)`, and the chart wrapper now exposes `getChart()`. Old names like `setRows` for what is really the template also read misleadingly, so I'm switching this report to the same calls rather than adding wrappers that keep the stale names alive.

Order matters. The config has to be applied before `load`, and both before `fillRows`, which mirrors the sequence in the sibling reports. The rest stays as it is: the clear-and-refill of the filtered rows and series copy, the `shouldShowNoData` gate, passing null when charts are disabled, and nulling an empty chart via `isChartEmpty`. Other callers of the old names across the project probably need the same update and still need a look. A test should pin down the written rows and chart for a section, the null chart when `isCharts()` is false, and the null chart when the chart is empty.